After a user finishes setting up MFA, the success screen still needs its body. It should show a privacy icon, a title, a short help text and a "recovery key" label. Below that it should show the recovery key in the same code-style display used on the other MFA screens, followed by a hint about when to use the key. Tapping the key should let the user share it. The screen has to follow both the standard and the AWS palettes, because users lose access if they never see or save this key.

The success activity already runs its model and reports errors through model.exception(e). There is no composable yet that draws the success screen itself, though the activity probably expects one named Content. The sibling MFA screens, such as the recovery-code and enter-code activities, keep their screen composable as a top-level function in the same file as the activity. I'll follow that pattern so the three screens read alike. A separate file or a shared base layout would not fit, because the recovery-code screen's animated state switching has nothing to do with this static layout.

The layout is a centred Column with these parts in order: the ic_privacy image with 24dp padding, then the title, the help text and the recovery-key label. After those come a CodeInputListItem showing the key and a small hint at the bottom. I'll use one colour for all four texts. It is awsColors.main when themeAWS is set and MaterialTheme.moneyProTheme.tint otherwise. CodeInputListItem gets themeAWS directly and picks its own colours, so I won't pass it any colour. The title and the hint use fontFamilyMedium. The sizes are 14sp for the title, 16sp for the help and label, and 12sp for the hint. The biggest gap is 48dp, after the help text, so the key stands out.

The key is only displayed, never typed. CodeInputListItem takes done = true and an empty onCodeEntered, and its onResultClick forwards to onShareClick. I'm using Template.DozenSymbols because the key is probably twelve characters long. The sample key I'll use in the previews has twelve characters. The real code value comes from the caller, though, so I still need to check how CodeInputListItem handles a key whose length doesn't match the template. I'll pass state straight through, so the caller decides whether the item shows Default or some other State.

Modifier order needs care. I'll apply the caller's modifier first, then fillMaxSize, then 16dp horizontal padding and 16dp bottom padding. Any padding the caller passes therefore adds to the internal padding. The previews pass 16dp horizontally, which gives 32dp on each side. That is easy to misread later, so I'll write a comment about it on the Column.

Besides the composable, the file needs imports for Image, Column, Arrangement, the padding and size modifiers, Text, Alignment, painterResource, TextAlign, Preview, dp, sp, CodeInputListItem, Template and fontFamilyMedium. The file already uses awsColors and moneyProTheme. I still need to check that MaterialTheme, stringResource, Composable, State and R are already imported here. I also need to confirm that the string resources MFASetupSuccessTitle, MFASetupSuccessHelp, MFARecoveryKey and MFAUseRecoveryKeyHint exist, and that the activity's setContent actually calls this Content with the key and a share handler. Content is public, and the enter-code screen also has a public top-level Content. I should make sure the two don't clash in the same package.

I'll add two previews, one per theme, both with State.Default and the same sample key. They cover the main visual risk, which is the colour choice. Beyond those, a UI test should check three things. Tapping the displayed key calls onShareClick exactly once. The key can't be edited, so entering text changes nothing. All four string resources render in the AWS colour when themeAWS is true and in the tint colour when it is false.